The helper calls across the reader app are scattered over overlapping utility classes. Closing a resource after a failure goes through `CloseUtil` in the book database and through `Util` elsewhere. Blank-string checks and trimming are split across `TextUtil`, `StringOps` and similar classes. This makes the code harder to read and keeps duplicate helpers alive. The goal is one consistent set of helper entry points, starting with the book database's cursor-closing and blank-title paths. Nothing the user sees should change: query results, dropped blank titles and exception propagation all stay as they are.

In `BookDatabase`, every raw query follows the same shape. When reading the cursor throws, the throwable is rethrown inside a nested try. Its catch calls `CloseUtil.closeSuppressed(cursorRawQuery, th)` and then throws `th2`. The content-list filter also keeps only entries whose `title` is not blank, using `TextUtil.isBlank`. Other parts of the app already do the same close-on-failure job through a different name, `Util.closeFinally`. Blank and trim checks likewise use several differently named classes. So there is no single home for these helpers.

I'm moving the close path in this file to `Closeables.closeFinally`, the same entry point I'm moving `BookLoadingCoroutine` to. The blank check goes to `TextUtils.isBlank`, which is also what `ReaderUi` switches to. I could keep `CloseUtil` as a thin alias, but that would keep two names for one behaviour, and the whole point is to remove that.

The surrounding control flow stays untouched. The same `th` is passed as the cause, and `th2` is still rethrown. I need to check that `Closeables.closeFinally` does the same thing `closeSuppressed` did for a non-null cause: it closes the cursor, and any close error is attached as suppressed rather than replacing `th`. If it differs, the exception callers see changes. I also need to confirm that `TextUtils.isBlank` treats whitespace-only titles as blank, exactly as `TextUtil.isBlank` did, so no entries reappear.

Imports in this file and the other callers must be updated. Once nothing references the old classes, they can be deleted. Tests should cover three things. A cursor read that throws must close the cursor and rethrow the original error. A failing close during an error must be attached as suppressed. Rows with empty or whitespace-only titles must still be filtered out of the content list.